The lifestyle success-details screen does not build. Its code refers to names that do not match the project as it stands: view ids on the cards-recycler layout, the info dialog's binding class and its text fields, several base-fragment helpers for the toolbar icon and the recently-added message, the adapter's group setter, view-model properties for the revoke result and mandate summary, and the navigation destination used when going back. The screen should compile and behave as intended: list the mandate's property groups, show the merchant logo and the two buttons, show the info and cancel dialogs, and return to the lifestyle entry after a revoke.

Today the fragment binds to `CardsRecyclerBinding` but reaches for `rcDirectDebitTypes`, `imgLoanType`, `btnCancelRequest` and `btnContinue`. Those names read as if they came from a direct-debit or loan layout, not from a generic cards-recycler layout. The generic layout probably exposes `recyclerView`, `imageView`, `firstButton` and `secondButton`, and I still need to confirm that. The two dialogs inflate `LottieInfoBinding` and write to `detailText` and `captionText`. They also use `btnOptionalDialogConfirm`, which points at the optional-dialog layout, so the binding I want is `DialogOptionalBinding`, with `txtOptionalDialogTitle` and `txtOptionalDialogMessage` for the title and body. I'll swap the import rather than keep both.

The rest of the breakage is method and property names. `setLeftImageVisible(Boolean)` probably doesn't exist on the base fragment. I expect it offers `showLeftImageVisible()` next to `showLeftImage()`/`hideLeftImage()`. In the branch with both info fields present I'll call `showLeftImageVisible()` and then `showLeftImage()`. In the else branch `hideLeftImage()` alone should hide the icon, so the boolean call goes away rather than being replaced. The adapter's setter is probably `updateGroups`. On the view model, the revoke result is probably `revokeResponse` and the summary `mandateSummaryLiveData`. I'll check both declarations to be sure their types still fit `onContractRevoked(it)` and `.value?.id`.

The delayed call that shows `recentlyAddedMandateDescription` currently goes through `setTitleText(colorRes, text)`. The helper that takes a colour resource and a string is probably `showSnackbar`, so the text would appear as a snackbar rather than in the toolbar title. That is a visible difference. I'll confirm the signature and that a snackbar is the intended presentation before settling on it. The comment near it still talks about a title, and I should reword it to match. The `?: ""` fallback stays, so an empty string is passed when the description is null.

For navigation, `popBackStack(R.id.backDestination, false)` names a destination that probably isn't in the graph. The screen belongs to the lifestyle flow, so `R.id.lifeStyleEntry` is the sensible target. Inclusive stays `false`, so the entry screen remains on the stack and becomes visible. I need to confirm that id exists and is actually reachable below this fragment. Otherwise `popBackStack` returns false and nothing happens.

I considered adding aliases or renaming ids in the layouts to fit this fragment. That would ripple into every other screen sharing `CardsRecyclerBinding` and `DialogOptionalBinding`, so adapting this one file is the narrower move. The other files probably stay as they are, so this fragment should be the only thing that needs touching.

A test should pin down what matters here. With mandate details holding both info fields, the left icon shows and tapping it opens the dialog with title and message in the right fields. With either one null, the icon is hidden. The recycler is populated from `propertyGroups`, and the buttons carry `cancelRequest` and `continueButton` text with the continue button disabled. Confirming the cancel dialog calls `revokeContract` with the summary id, or 0 when the summary is absent. Any emission on `revokeResponse` pops back to `lifeStyleEntry`.